When a merge cannot write its result, either because the output file cannot be created (for example, its parent directory does not exist) or because the supplied Writer is already closed, DiffXml.merge prints a stack trace and returns normally. Callers cannot tell that nothing was written, so a tool built on it can report success while the output is missing or empty. Both merge overloads should report a failed write to the caller as a TransformerException they can catch or let propagate. This should hold in both copies of DiffXml.

Both merge overloads, the one taking file names and the one taking a Reader, a Reader and a Writer, end by passing the merged Document to a private writeXmlFile. There is one writeXmlFile for a file name and one for a Writer. Each wraps a DOMSource and a StreamResult, gets a Transformer from TransformerFactory, and calls transform. Each catches TransformerConfigurationException and TransformerException and only calls printStackTrace. So a missing directory, a closed stream or a bad transformer setup goes to stderr, and merge returns as if it worked.

The cause is that swallow-and-print pattern in writeXmlFile. The error is known at the exact point where the output is produced, and then it is thrown away. Nothing upstream can react because the method signature gives no sign that it can fail.

I could log at severe level instead, or return a boolean from writeXmlFile and have merge turn it into something else. Neither helps much. A log line is still invisible to a program that calls merge, and a boolean loses the cause. TransformerException is already the checked exception the JAXP call throws, and TransformerConfigurationException is a subclass of it. The simplest honest fix is to drop the try/catch in both writeXmlFile methods and declare throws TransformerException. The TransformerConfigurationException import then goes unused, so I remove it. I declare the exception on both merge overloads and add a javadoc @throws line saying it means the merge result cannot be written. The body of merge runs inside its own try block. I still need to check that its catch clauses do not trap TransformerException, or a broad Exception, before the write. The tests I have in mind depend on the exception actually escaping. If it is caught there, I will narrow that catch rather than rethrow.

Because the exception is checked, it ripples outward. main calls merge, and sanityTest, wikiTest and rfcTest probably call writeXmlFile or merge. All four need TransformerException added to their throws clauses. I don't want to catch it in main; a command-line run should fail loudly with a nonzero exit instead of printing and carrying on. The same changes apply to the second DiffXml class, which has the same shape: the same import goes, and merge, main and the three test helpers get the same throws.

There are a few edge cases to keep in mind. The file-name overload builds a File and hands it to StreamResult. If the parent directory does not exist, the transformer cannot open the file, and that should come out as a TransformerException. The Writer overload with a Writer the caller has already closed should also fail inside transform, and that should surface the same way. Successful merges must behave exactly as before. The transform code itself does not change, only where its failures go, so the existing content assertions in DiffXmlTest should still hold.

A test should pin down both paths. For the file-name overload, I merge a small document with itself into a path under a subdirectory that does not exist in the temporary folder, and expect TransformerException. For the Writer overload, I open a buffered writer on a temp file, close it, pass it with two StringReaders over the same document, and expect TransformerException again. Using the same input on both sides keeps the merge itself trivial, so the only thing under test is the write failure.